The search feature's dependency-injection module no longer matches the classes it wires, so the app does not build and some types would resolve to the wrong implementation. The view model definitions pass named arguments that the constructors of SearchItineraryViewModel, SearchPoiViewModel and SearchOnMapViewModel no longer accept. Several bindings are also crossed: the PoiSource lookup is served by the wrong recent-items use case, FavoriteLoader is backed by a remover, place deletion is not reachable under the remover type callers ask for, and the favourites dependency is looked up by a concrete class. The module should compile again and hand every consumer the intended implementation.

The module has two parts. coreModule registers a factory for GetRecentItemsLocalUseCase and binds it as PoiSource, so either type yields a fresh instance. viewModelModule binds DeletePlaceUseCase as PoiRemover. It builds DeleteFavoritePlaceUseCase with `get() as FavoritesManagerImpl`, which has Koin look up the concrete manager class. It registers a FavoriteLoader that is actually a PoiItemRemover. It also declares the three search view models with named arguments such as stateHandle, dispatchers, placeMenu, feedbackTracker, alertDialogs, routeNavigator, addressLookup and fusedLocationClient.

The view model classes have moved on. SearchItineraryViewModel now takes savedStateHandle, searchDelegate, sdkTagManager, getSearchMenus (typed PlaceMenu), paulAlerts and navigateToTripSearchFragmentUseCase, and SearchPoiViewModel has the same set except navigateToTripSearchFragmentUseCase. The old names no longer bind to anything, so the module fails to compile there. I will rename each named argument to the constructor's parameter name and keep the values the same. For SearchItineraryViewModel that means the resolved string from StringIds.searchText now goes to userPositionLabel. For SearchOnMapViewModel it means reverseGeocodeUseCase, dispatcher and locationClient. I could switch to positional arguments or rename the constructor parameters back, but the classes already use the new names in their bodies. Named arguments also guard against silently swapping two same-typed dependencies, so I keep them.

The bindings need the same care. PoiSource should be backed by GetRecentItemsAsFlowUseCase, the flow-based recent-items source, while GetRecentItemsLocalUseCase moves behind FavoriteLoader in place of PoiItemRemover. PoiItemRemover in turn becomes the lookup type bound to DeletePlaceUseCase, replacing PoiRemover, whose import goes away. I need to check where PoiItemRemover lives, because it may need its own import in this file. FavoriteLoader stays declared with an explicit type, so it is resolvable only as FavoriteLoader and not as GetRecentItemsLocalUseCase. I will update the comment to say that, and I still need to check whether anything requests GetRecentItemsLocalUseCase by its concrete type.

For DeleteFavoritePlaceUseCase, I prefer asking for the interface with `get<FavoriteProvider>()` over keeping the cast to FavoritesManagerImpl and registering the implementation under its own type. That drops the dependency on the com.`is` favourites package from this module. It works only if some loaded module provides FavoriteProvider, and I still need to confirm that. The second `get()` stays as it is.

Nothing changes in how the view models receive SavedStateHandle. SearchItineraryViewModel and SearchPoiViewModel still read it from params.get(), so callers must keep passing it through parametersOf. SearchOnMapViewModel still takes no parameters. The existing comments about this remain accurate. The other files being edited alongside this one handle package moves, such as PlaceMenu replacing the older menu types and SearchIntentMode, and this module only needs to line up with their constructors.

A test should load both modules and verify the graph, supplying a SavedStateHandle for the two parameterised view models. It should also pin down the lookups individually. Resolving PoiSource should return a GetRecentItemsAsFlowUseCase, FavoriteLoader should return a GetRecentItemsLocalUseCase, and PoiItemRemover should return a DeletePlaceUseCase. Two resolutions of PoiSource should give distinct instances, since it is a factory. Resolving DeleteFavoritePlaceUseCase should succeed with only a FavoriteProvider registered. Requesting GetRecentItemsLocalUseCase directly should fail, which confirms FavoriteLoader is its only lookup type.